A ticket holding a single unit of product 2002 gets nothing from the example promotion map, even though a second unit would earn 15 off. The terminal should be told that the two-for offer is close, so it can prompt the customer. The map's header comment should say this too.

The example map's TWO_FOR promotion has minQty 2 and a condition on code 2002. With one unit, ModularPromotion.evaluate returns an empty PromotionApply, so the response says nothing about it. The engine is gaining a suggestion path: ModularPromotion has a descriptorForSuggestion property, and when that is set, suggestion() offers a suggestion for condition items that stay below the minimum. CacheDataManager collects these into er.suggestions. The promotion only opts in if the map gives it a descriptor, so the change in this file is to set descriptorForSuggestion on twoFor to "Take two for 15 off". I also need to update the header comment so the file still describes its own behaviour.

I leave the other promotions alone. Only TWO_FOR has a quantity minimum worth suggesting here. The test aPromotionBelowItsMinimumIsSuggested pins it: one unit of 2002 yields a suggested promo with id TWO_FOR and item-seq 1, and the embedded descriptor matches the XML one.